FactoryAdapter's click-tracking callback is typed against the opaque interfaces Td.e_2 and Rd.b_2 and uses a method named p. Nothing shows what it is for. It should implement RxJava 3's Consumer of Disposable directly, so it plugs into standard Rx pipelines and reads clearly.

FactoryAdapter implements Td.e_2<Rd.b_2> through an override p(event: Rd.b_2). It ignores the event, casts first to PaymentMethodsViewModel and second to PaymentMethodItem, and tracks a PaymentMethodClickEvent using the payment method type's analytics name. The shape matches an RxJava consumer that gets the subscription's Disposable, probably in a doOnSubscribe-style hook. The unclear names hide that. Other classes in the project are moving from Td.e_2 to io.reactivex.rxjava3.functions.Consumer and from Rd.b_2 to Disposable, including ResultListener, which uses the same Td.e_2<Rd.b_2> pairing. This class should match them.

I will replace the supertype with Consumer<Disposable> and rename p to accept with the parameter typed as Disposable. The body stays as it is, and so do the other interfaces, Factory and J_2. I could keep the old interface as an alias, but a direct implementation removes the indirection. Every call site that passes this adapter where a Td.e_2 was expected still needs a look, because it now has to take a Consumer. A test should check that accept records exactly one PaymentMethodClickEvent with the right analytics name and does not touch its argument.